The login screen activity is named LoginDialogsActivity, which is an awkward, inconsistent plural name. The login flow should be under a singular, consistent class name. Settings logout, the profile login prompt and the main screen's not-logged-in redirect should all still open the login screen.

Today SettingsActivity imports com.callalix.app.ui.login.LoginDialogsActivity. On logout it applies its preference edits and builds an Intent to that class. It passes "from_settings" as the string "true" and uses NEW_TASK with CLEAR_TASK so back cannot return to logged-in screens. ProfileFragment's showLoginDialog and MainActivity's token-empty redirect also target the old class. Renaming the activity class breaks every reference, so each call site has to point at LoginDialogActivity. An alias or a leftover subclass would only keep the confusing name around.

In this file only the import and the Intent target change. The extra and the flags stay as they are. The receiver still has to read "from_settings" with getStringExtra. The manifest declaration probably needs updating too, or launching the activity will fail at runtime. I still need to search for any other references, including layouts and intent filters. A test should check that logout from settings starts LoginDialogActivity with the string extra and cleared task.